The test sources are cluttered with leftovers: unused imports, fully qualified class names written inline where an import would do, and a wrapper helper that only forwards to the base class's wait. Tidy these so the tests read consistently and compile without unused-import warnings. Test behaviour must not change.

In OperatorMessagesTest, the sent(int what) helper builds its result list with a fully qualified new java.util.ArrayList, while the same file already imports Arrays, HashSet and List from java.util. I'll import ArrayList alongside them and use the short name. The helper's logic stays as it is: it filters engineLog() lines that start with "sendGameMessage " plus the code and a space, and strips that prefix. Changing the return type or using a stream instead would be more than this cleanup needs.

The same pass covers the sibling tests. GameTest gets an import for ShadowEnvironment in place of its qualified call, and the unused android.util.Log import goes. NaNoStartChainTest drops its waitUntil wrapper and calls waitFor directly, then loses the now-unused BooleanSupplier import and the unused Sensor import. Another file drops an unused assertEquals import, though that needs a check that nothing there still calls it. None of this should change any outcome, so the existing suite passing unchanged is the check.